The channel guide composable's parameters have names that misdescribe what they carry. The id that keys the fetch and the launched effect, the string passed straight into the list content, the guide index, the two callbacks, the per-channel map and the last callback all read as if they belonged to a player, tabs and error handling. That makes the function hard to follow and easy to misuse at call sites. I want the parameters, the doc comment and the inline comments to use names that match each argument's role. Argument order and recomposition behaviour must stay exactly as they are.

Today channelGuide takes ten arguments plus the composer. It folds their change bits into a single changed mask and remembers three objects. The first is a ChannelGuideFetch run through SideEffect. The second is a ChannelGuideEffect run through LaunchedEffect keyed on the id argument. The third, built only when the paging list has items, is a ChannelGuideContent lambda. Finally it registers a ChannelGuideUpdate restart scope. The logic works. The trouble is that the names playerChannelId, activeTabChannelId, index, onPlayError, onSelectChannel, channelErrors and onTabChange describe roles that probably don't match how the values are used downstream. A reader following ChannelGuideContent's constructor order has to translate every name. The doc comment and the "playerIdBits == 256" note repeat the misleading wording.

I'm giving each parameter a name that says what it is. The id that keys both effects becomes currentId. The second string becomes query, the EntryIndex becomes guide, and the Function2 becomes onChannelClick. The first Function1 becomes onFocusChannel, the Map becomes overrides and the trailing Function1 becomes onOptions. The local playerIdBits becomes currentIdBits, and its comment and the doc comment's "keyed on" line change to match. These names come from the roles the values seem to play in the content lambda. I still need to check ChannelGuideContent, ChannelGuideFetch and ChannelGuideEffect to confirm that query really is a search or filter string and that overrides really is an override map and not an error map. If they aren't, I'll pick names that match.

There is another route I won't take. I could rename the fields in those helper classes, or reorder the arguments so they read more naturally. That would spread the work into other types and, for a reorder, break every positional caller. A rename confined to this method keeps the positional order identical, so callers and the restart scope keep working untouched. This matters because the change-bit layout is tied to position. The 0x380 mask for the id, 0x1c00 for the second string, 0xe000 for the index, 0x380000 and 0x1c00000 for the callbacks, and 0xe000000 for the map all stay exactly where they are. So does the 0x12492493 skip check. Only the identifiers feeding those slots change.

The edge cases are about keeping semantics bit-for-bit. fetchInvalid and effectInvalid must still react to currentIdBits == 256, to the source id from FocusMemoryLocals.screenKey, and to the repository instance. The content lambda must still be rebuilt when any argument except listState reports a change. That includes the changedInstance check on the last callback, now onOptions, which has no slot of its own in the mask. The arguments to ChannelGuideContent, ChannelGuideEffect, ChannelGuideFetch and ChannelGuideUpdate must keep their positions, so nothing gets silently swapped. For ChannelGuideContent in particular, the second string sits between the options callback and the click callback.

Nothing else should need editing, since Java callers bind by position. I'll still search for any reflective or documentation references to the old names.

A test should pin down behaviour rather than names. The launched effect should restart only when the current id changes. The fetch should be recreated when the current id, the source id or the repository changes. Changing only the options callback instance should rebuild the list content, and changing only listState should not. A recomposition through the restart scope should also see the same argument values in the same order.